The icon widget's implementation class is named ImageComponent, but it backs the JavaScript Icon widget (JsIcon extends it). That mismatch confuses readers, tests and list-item code. The class should carry a name that matches the Icon widget it implements, with behaviour unchanged.

ImageComponent shows one image, or builds an AnimationDrawable when src lists several comma-separated URLs. JsIcon, the JavaScript wrapper for the icon widget, extends it, and tests reach it by casting widget("icon") or widget("i"). The name suggests a general image widget, and ReuseListItem has a separate branch for images whose comment already has to contrast it with "ImageComponent above". I want a rename to IconComponent, not a new subclass or alias, so there is a single name for the class.

A pure rename means updating every reference. That covers the class declaration and its self-references in EventDispatcher.fireEvent and ColorUtils.applyPostStyle calls, the import and the applyPostStyle parameter type here, JsIcon's superclass, ReuseListItem's instanceof checks, casts and comments, and the casts in SwipeMenuViewTest and SpecialWidgetsTest. Other references probably exist and still need a search. The existing tests covering animation, interval, effect and badge should keep passing unchanged apart from the type names.